In the activity schedule panel, picking a serial-number activity (activity type 5) puts the panel into the wrong layout state. The serial-number redeem view should show its own proper layout whenever such an activity is shown: on first open, after a data refresh, and when a user clicks it on the first tab.

Right now, in three places in FrmActivity, an activity whose getActivityType() is 5 leads to refreshFrmState(5) and then refreshSerialNumData. The first is the initial display of compMainData.get(0). The second is the message-driven refresh when compMainData is non-empty. The third is the click handler for e.event == 3, which only switches state when selectTabIndex == 0. So the panel state number is tied to the activity type number. The serial-number content is probably meant to use a separate layout state, and state 5 probably belongs to another view. I want these calls to use state 6. Each call site keeps its guard as it is, including the tab-0 check in the click path. The non-serial branches through refreshAllActData stay as they are.

For this to work, refreshFrmState has to handle 6 properly. It must show the serial-number input and redeem controls and hide the list widgets of the other states. I will confirm this in that method and change it if needed, as I will any other caller that assumes 5 means serial number. A test should open a type-5 activity by each of the three paths and check the panel ends in state 6. It should also check that a click on a type-5 activity from a tab other than 0 leaves the state unchanged.